The observer dispatcher file (the one holding `ObserverDispatcher`) does not build. It imports types from packages that do not exist in the project: `event.AppEvent`, `eventbus.EventCenter`, `imageformat.BitmapFormat`, `imageloader.ImageRequest`/`ImageRequests` and `pkwork.WorkDetailFragment`. Its observer cases also call members under names the real classes do not have. It should compile against the project's actual analytics bridge, Glide request classes, work pager and challenge screens, with each observer case doing what it does now. This blocks the rest of the module from building.

The dispatcher is a long `when`-style switch. Each case casts its inputs and calls into analytics, image loading and several screens. The names it uses never got mapped to real classes. `EventCenter.post(AppEvent)` has no target, and neither does `ImageRequests.newRequest()`. Case 9 reads `workItem`, `currentUserId` and `voteId`, and case 6 reads `shouldLogPageShow`, `from`, `updateTopicHeader`, `loadTopicWorks` and `updateJoinButton` on `ChallengeTopicActivity`. Further names follow the same pattern: `ChallengeItemData.name`, `SubmitChallengeInfo.imagePath`, and `SampleBackgroundActivity.ruleData` with its `backgroundIds`. The real members are `logEvent`, `asDrawable()`, `currentWork`, `workId`, `dataRequested`, `fromSource`, `setupViews`, `updateChallengeInfo`, `updateJoinButtons`, `competitionId`, `localPath`, `challengeRuleData` and `effectiveBgRule`.

I could rename every call site inside the dispatcher, but that touches many case bodies and makes mistakes easy to miss. Instead I'll alias the imports to the real types: `app.event.TrackEvent`, `app.issue.IssueBridge`, Glide's `DecodeFormat`, `app.selrodex.GlideRequestBuilder`/`GlideRequestManager` and `app.challenge.WorkPagerFragment`. Then I'll add small private extensions at the bottom of the file that forward each used name to the existing member. The case bodies stay untouched. The same approach is already used in the other files being fixed alongside this one, which alias Glide and datatransport types the same way. Because the extensions are private, they cannot leak into other files.

Some details need care. `WorkPagerFragment` is already imported under its own name and will now also be imported as `WorkDetailFragment`; Kotlin allows both. `currentUserId` has to stay nullable through `currentWork?.userId`. `post` passes only `event.name` to `logEvent`, so any other data on the event probably goes unused, and I should check that no case depends on it. `ChallengeRuleData` is written fully qualified to avoid an import clash. The mapping for case 6 is the delicate one: a fetched item, indicated by `dataRequested`, logs the page show and fills the header and works, while the join buttons refresh on every update. I need to confirm those flags and methods really mean what the forwarded names claim. The `BitmapFormat` constants used in the file must also exist on `DecodeFormat`.

A test should first confirm the file compiles. Beyond that, it should drive case 6 and check that the page-show log and header fill happen only when `dataRequested` is set. It should also drive case 9 and check that the shown work's `userId` and the report's `workId` are the values passed on.